FourthFieldReader is typed against the unclear interfaces `t_2` and `u_2` instead of the Apollo response-reading API that the rest of the GraphQL mapping code is moving to. It should be usable wherever Apollo expects an object reader, so it works alongside CampaignMapper2 and the sibling readers.

Today FourthFieldReader implements `graphql.query.t_2`, and its `read` takes a `u_2` and hands it straight to `campaignMapper2.bannerMapper.map`. The related readers and CampaignMapper2 are being switched to Apollo's `ResponseReader.ObjectReader` and `ResponseReader`. CampaignMapper2 is also switching to `ResponseFieldMapper`, and its inline Brand2 reader now takes `ResponseReader`. Once that happens, this class no longer fits. The mapper it delegates to probably expects a `ResponseReader` too, and the reader has to be accepted where Apollo asks for an `ObjectReader`.

I swap the two imports for `ResponseReader.ObjectReader` and `ResponseReader`, and change the implemented interface and the parameter type. I considered wrapping or adapting the old types, but that would only add a layer over a plain type rename. The delegation body and the Brand2 return type stay as they are. I still need to check that `BrandMapper.map` takes `ResponseReader` and that the Brand2 return type fits the `ObjectReader` signature. A test should pin down that reading through FourthFieldReader produces the Brand2 that the shared `bannerMapper` yields.